The card screen that shows the Admedika card details with its QR code is hard to read and easy to break. The local TextView names in its card branch do not match what each view displays. For example, the view named for the card number actually receives the policy number. The toolbar layout size is also given as bare numbers. The code should be cleaned up so that names and values say what they mean. What appears on screen, and where, must not change, so that the next person editing the card layout does not wire a field wrongly.

In the else branch, five TextViews are looked up from tv_card_1 through tv_card_5 and filled with the card values. Their names describe a different field from the one they show. labelCardNumber (tv_card_1) gets policyNumber. labelPolicyNumber (tv_card_2) gets policyHolderName. labelPolicyHolderName (tv_card_5) gets cardNumber. Only the member number and member name pairs line up. Separately, the custom action bar is added to the toolbar with Toolbar.LayoutParams(-1, -2). That only makes sense if you already know these are the match-parent and wrap-content values.

I rename each variable after the value it actually receives: policyNumberText, memberNumberText, policyHolderNameText, memberNameText and cardNumberText. I do not change which view gets which value. I could instead reassign the values to follow the old names, but that would move data around on the card. Nothing here tells me the current placement is wrong, and the layout ids are generic, so the data must stay where it is. For the toolbar, I use Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values spelled out. Other activities in the project already use this form, and they are getting similar renames.

This is a behaviour-neutral cleanup, so the main risk is swapping a pair by mistake while renaming. A check should confirm that, after the card branch runs, tv_card_1 shows the policy number, tv_card_2 the policy holder name, tv_card_3 the member number, tv_card_4 the member name and tv_card_5 the card number. It should also confirm that the action bar still spans the toolbar width at wrap-content height. The other branch, which hides layoutGone, and the QR code setup stay as they are.